The coupon screens have several glitches. Expanding a coupon description after it has been collapsed leaves the text stuck on one line, and the collapse animation jumps to the wrong height. Each rebind of the selected-coupon summary row registers yet another scroll handler, so work piles up as the list scrolls. After one server response path the action button stays disabled for good. Coupon rows are not always known to the adapter when the response has no selected-coupons array. Expand and collapse should animate correctly, scroll handling should not pile up, the button should recover, and coupon rows should always be known.

There are two expandable coupon descriptions in this adapter: `viewHolder25.des` and `couponHolder.mTxtCouponNote`. Both follow the same pattern. The collapse branch calls `setMaxLines(1)`. The expand branch only sets the text and `setMaxEms(18)`, so it never lifts the line limit. Once a row has been collapsed, a later expand still shows one line. I'll call `setMaxLines(3)` in both expand branches. That matches the `getLineHeight() * 3` the expand path already uses as its target height.

The collapse delta is wrong as well. It is `dip2px(20) - getLineHeight()*3`, which assumes the row always starts from exactly three lines of height. The animation is described as starting from the row's current height, and that value is `startValue`. The expand branch for `couponHolder` already computes its delta relative to `startValue`. So collapse should be `dip2px(20) - startValue`. Then the row shrinks from whatever height it really has: a short description, one that wraps differently, or a collapse that interrupts a half-finished expand.

The scroll problem is in the type-26 bind. Every bind calls `getViewTreeObserver().addOnScrollChangedListener` with a fresh anonymous listener and never removes anything. Rows get rebound constantly, so listeners pile up on the tree observer. Each one toggles `mViewSelectedCouponInfoBarFloat` and holds on to old state. Registering once per view would be cleaner, but this adapter creates holders inline and no other file is changing, so I won't add a new id resource. Instead I'll keep the current listener as a tag on `mLayoutCouponSelectedInfo`, keyed by an existing id, `R.id.coupon_selected_txt_coupon_amount`. On each bind I remove the old tagged listener before adding the new one. The `instanceof` check covers the first bind, when the tag is null. Removal goes through the view's current `getViewTreeObserver()`. If the view has been detached and reattached under a different observer, the old registration could be missed, and a removal on an observer that is no longer alive may throw. That case still needs a look, but it is much less common than rebinding.

In the request callback around line 4650, the button is disabled before the request. It is re-enabled on `JSONException`, and presumably also through the dialog shown on the handled branch. When the response matches neither case, nothing re-enables it. Adding an `else` that calls `button.setEnabled(true)` closes that path and leaves the dialog branch's behavior unchanged.

In the response parsing, the method returns early when `selectedCoupons` is missing. Any state set after that point is skipped. I'll fill `mCouponMap` from `m_items` first, mapping each position whose type is 28 to its `MemberCoupon`. That way the map is populated whether or not the array exists. It only covers current item positions, so if items shift, the map is rebuilt on the next parse. It is still worth checking whether stale entries from a previous list need clearing before this loop.

Tests should check that a collapse followed by an expand shows up to three lines and animates back to the expanded height. They should check that collapsing mid-expand ends at the 20dp height without a jump. After many rebinds of the type-26 row, the tree observer should hold exactly one listener from it. An unexpected server response should leave the button enabled. A response without `selectedCoupons` should still leave `mCouponMap` holding every type-28 item keyed by its position.